In integration web views, a link that opens a new window crashes the app when no installed app can handle the link (for example an unusual scheme). The tap should do nothing and leave the page as it is, with no crash.

In IntegrationWebChromeClient, the method that handles new-window requests (the Message import suggests onCreateWindow) reads the href from the WebView's hitTestResult.extra. When the href and the context are non-null, it calls startActivity with an ACTION_VIEW intent and then returns false. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a single tap.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. I'll do nothing in the catch, since returning false already tells the WebView no window was created, and the page stays put. I could check resolveActivity first, but package-visibility rules make that check unreliable on newer Android, so catching the exception is simpler. I'll catch only this one exception so other failures still surface. A test should pass an href nobody handles and assert that the method returns false without throwing.